When a held position row carries no hedge flag (field 119 is missing), the closable-quantity calculation crashes. It should not. Such rows should count as the default (speculation) flag, the same as rows with an empty flag. Otherwise the close-position amounts cannot be computed for accounts whose holdings omit that field, and closing positions is blocked.

The helper isDefaultTbbz is supposed to treat an empty or null hedge flag as the default. Today it calls tbbz.equalsIgnoreCase(mTbbz) before it checks TextUtils.isEmpty(tbbz). Its own comment even warns that tbbz must not be null. So when a held row has no field 119 and the flag comes through as null, the method throws before it ever reaches the empty check. That probably takes down getPingArray for those holdings. The fix is to put the empty check first, so the short-circuit returns true for null and "" before the equals call runs. I also drop the caveat from the comment. Adding a null guard at every call site would be an alternative, but it spreads the rule around, and the helper already claims to own it.

The test logs in and builds a TradeOrderManager for a copper contract (market 2000, cu2409). It feeds mListData_CC two held rows without field 119 and asserts that getPingArray returns "0 4 0 3". That means both rows land in the default bucket: 4 closable, and 3 of them from today.